The per-app traffic model has two misspelled public fields. One is `backgoundDay`, which is missing an "r". The other is `foreGroundMonth`, whose capitalisation is inconsistent. The fields next to them are `foregroundDay` and `backgroundMonth`. Because of this, code that reads or writes traffic figures keeps tripping over the odd names, and the Javadoc on the Wi-Fi and mobile collection methods repeats the mistakes. The fields should be spelled consistently as `backgroundDay` and `foregroundMonth` wherever they are used, so the four counters read as a matching set. How traffic is collected, summed and shown must not change.

`FlowInfo` carries four per-period counters: `foregroundDay`, `backgoundDay`, `foreGroundMonth` and `backgroundMonth`. Two follow one pattern and two break it. The Wi-Fi and mobile collectors in `TrafficInfoUtils` fill these from `NetworkStats.Bucket` states. `STATE_DEFAULT` goes into the background counter, `STATE_ALL` goes into the total, and `STATE_FOREGROUND` goes into the foreground counter. When no total bucket was seen, the total is rebuilt from the sum of background and foreground. Each place that touches those counters has to type the misspelled names. The Javadoc lists them as "ForegroundDay,backgoundDay,ForeGroundMonth,backgroundMonth", which is also inconsistent.

The cause is just naming. There is no logic fault here, only two identifiers that are spelled wrong. I want to rename them to `backgroundDay` and `foregroundMonth` so all four fields use the same lower-camel "foreground/background + Day/Month" form.

One option is to add correctly named fields and keep the old ones as deprecated aliases. These are plain public fields with no accessors, though, so aliases would mean two separate values that have to be kept in sync. That is worse than the typo. A straight rename is simpler, and the compiler finds every use. The only risk is code outside the project that reads these fields, or serialisation that depends on the field names. `FlowInfo` extends `BaseData`, so I still need to check whether anything there, or a JSON or Parcel layer, maps fields by name. If it does, stored or sent data would stop matching. I'll look before assuming the rename is free.

What has to change along with the model: every read and write in `TrafficInfoUtils`. That covers the day and month bucket switches and the fallback total sums, in both `getWifiGreaterAndEqual23` and `getMobileGreaterAndEqual23`, plus the two Javadoc comments. `TrafficDataManager` adds the mobile and Wi-Fi entries together field by field and must use the new names on both sides of each sum. `AppListAdapter` shows the day background figure in its "后台:" line for type 601. It also needs the new name. I'll do a project-wide search for `backgoundDay` and `foreGroundMonth` afterwards, including any reflection or string-based uses, to be sure nothing is left.

Edge cases are about behaviour staying the same. The rename must not swap which bucket state feeds which field. The easy slip is pasting `foregroundMonth` into the background branch. The fallback totals must still add the same two counters as before: `backgroundDay + foregroundDay` for the day and `backgroundMonth + foregroundMonth` for the month. Packages with no matching buckets still end with zero counts. The map stays keyed by `packageName` with one entry per listed package.

For tests, a check that builds buckets for a single uid should pin the mapping. With 300 bytes under `STATE_DEFAULT`, 700 under `STATE_FOREGROUND` and no `STATE_ALL` bucket, the test should see `backgroundDay` of 300, `foregroundDay` of 700 and `totalDay` of 1000. The month fields should follow the same pattern for `foregroundMonth`. A second check should cover the merge in `TrafficDataManager`. It should confirm that each merged field is the sum of the matching mobile and Wi-Fi fields, so the renamed fields are added pairwise and not mixed up.